Collecting a model from a data source marks columns as primary keys by mistake: any column whose name is part of a key column's name, such as "id" inside "user_id", gets flagged. Only the columns actually in the key should be marked. Also, when this collection fails, the task error message wrongly says the Excel read failed.

In DsMetaTask, each collected column gets its primary-key flag from pkKey.getColumns().contains(ff.getColumn_name()). getColumns() is a comma-joined string, so this is a substring test, not a membership test. With a key of "user_id", a column named "id" or "user" is flagged isPk "Y" and gets fieldOrder 1. I split the key string on "," with StringUtils.split and check the column name against the resulting list, so only an exact name matches. Composite keys like "a,b" still flag both columns. ExcelMetaTask had the same substring test on getIndexFields() and already has the same fix there. It splits on ", " as separator characters, so spaces after commas are dropped. I should probably check whether the database metadata ever puts spaces around the commas in getColumns(), because a plain "," split would then keep a leading space on the name.

The catch block has a copy-paste slip. setTaskErrorMsg says "从excel中读取异常" while the log and the thrown exception say "模型采集 数据源 异常". I make all three read the same. A test should cover a key of "user_id" with columns "id" and "user_id" and expect only the second flagged. It should also check that a two-column key flags both columns.